The onCreate setup in ZhiActivity casts every findViewById result to its view type. The Volley response listener also calls toString() on a value that is already a String. The IDE flags both as redundant, and they add noise. Clean these up so the activity reads more simply, with behavior left exactly as it is.

In onCreate, each view lookup (fan, name, phone, send, sms, sum, tvComin) is wrapped in an explicit cast such as (LinearLayout) or (EditText). On recent AppCompat and SDK levels, findViewById is generic and infers the type from the field being assigned, so the casts do nothing but trigger lint warnings. Probably the project compiles against an API level where this inference exists, and that still needs a check, because the casts are required on older compile SDKs.

In onResponse, the listener is typed Response.Listener<String>, so calling response.toString() inside Log.d just returns the same string, and I can pass response directly. I'm keeping the plain-cast-free form over alternatives like view binding, since that would mean layout and build changes well beyond a tidy-up. Nothing else in the file needs to change. Because the field types and view IDs stay the same, a test only needs to confirm that the activity still inflates and wires its click listeners, and that the response is still logged and parsed as before.